The resource ID constant classes carry long header and inline comments that retell the hex layout, point out gaps in the entry indices, name the next free index and explain why declarations are out of numeric order. These notes repeat what the values already say. Each one has to be re-edited whenever an entry is added or moved, or it quietly goes stale. I want each class documented with a one-line summary of what it holds, and the notes about individual values gone. Every constant value and declaration should stay exactly as it is.

Right now `DimenResIds` opens with a Javadoc that explains that each field is a compile-time constant copied into callers, and that a mismatch with the packaged resource table returns the wrong dimension. A second block describes the 0xPPTTEEEE layout and claims every index from 0x0000 to 0x009b is used exactly once, leaving 0x009c free. Further comments are scattered through the body. They flag the jump from 0x0045 to 0x004e, the reversed order of `tab_height` and `tab_width`, the upper-case `0x7F` prefix, the spread of 0x005f to 0x0064 across several blocks, the 0x0073 to 0x007b range, and the browser fields that fill 0x0046 to 0x004d at the end of the class.

The problem is that these comments restate facts the numbers already carry. Claims like "the next free index is 0x009c" or "0x0099 to 0x009b are declared before 0x0097 and 0x0098" are true only until the next entry is added or moved. After that they mislead more than they help. They also mix short-lived bookkeeping with lasting documentation. The same pattern shows up in the sibling classes. `LayoutIds` describes its alphabetical, gap-free run, `StyleIds` quotes sample values, and `IntegerResIds` has a note on `config_logDebugEnabled`. So I am cleaning up the whole set, not just this one file.

The code itself suggests an alternative: keep the comments and correct them, or reorder the fields numerically so the ordering notes become unnecessary. I am not doing either. Keeping them leaves the same upkeep in place. Reordering touches every line, risks a typo in a value, and makes the history noisy. It also changes nothing for the compiler, since declaration order has no effect here. The smallest useful step is to replace each class header with a plain one-line description, such as "Dimension resource ids.", and delete the per-block notes.

The main risk is touching a value by accident while editing nearby lines. Every constant has to keep its exact number. That includes the fields written with upper-case `0x7F`, which I leave as written, because `0x7F0d005a` and `0x7f0d005a` are the same int. It also includes the deliberately out-of-order pairs like `efficient_read_y_offset` and `readingbutton_margin_right`, and `tab_height` and `tab_width`, where a slip would swap two dimensions. The mixed indentation of tabs and spaces stays as it is so that only comment lines change. In `IntegerResIds`, `config_logDebugEnabled` is still assigned in the static block and not inline. Removing its comment does not change that, so callers still read it at run time.

Although the fields are compile-time constants inlined into callers, a change that only touches comments needs no recompilation of dependents to stay correct. I will still do a full build to make sure no comment removal left a dangling Javadoc opener or broke the syntax. Any other classes that use the same commenting style probably deserve the same treatment, and I will check the rest of the package for them.

For verification, the thing to pin down is that every public static final int in these classes keeps its value. A reflection-based check could compare each field against the packaged resource table, for example by resolving the ID and checking its entry name against the field name. That would catch an accidentally edited value and would serve as the lasting guard that the removed comments were trying to be.